The main screen is missing things the rest of the app already assumes. There is no bottom action bar, so selected files cannot be copied, cut or deleted there, and no paste bar appears while files wait on the clipboard. Cut behaves like copy. Windows picked in the default-windows setting never open at startup. SMB, analysis, log, app, file-send, DLNA and music locations open to nothing. "New folder" does nothing in ordinary device folders. The startup extras (what's new, home guide, recall prompt, offer splash) never run. The main screen should handle all of these.

Right now the activity builds the home tab, shows window 0 and handles the launch intent, and that is all. The view factory knows archive paths, "finder://" and one other case, and returns null for everything else. So any SMB path or "analysis://", "log://", "app://", "filesend://", "dlna_device://" path, or any music path, gets no page. In paste, the move argument to FileOperationUtils.paste is always false, so a cut is pasted as a copy. createFolder only works when the page is a CreatableCategoryView. enterSelectionMode only switches the page into selection mode. Nothing reports what is selected, even though the activity has a public selectionObserver field that nothing seems to set.

For the bottom area I build both bars once in a setup step and swap their visibility. The explorer panel sits inside the main bottom bar layout, and the edit bar is filled from FileToolbarMenu's items and starts hidden. enterEditMode shows the edit bar and exitEditMode hides it. I could rebuild a single bar each time the mode changes, but the panel already knows how to refresh its own items, so swapping is simpler. The selection observer passes the current path and the selected files to explorerPanel.showFolder. enterSelectionMode hooks that up by setting a change listener on the page that forwards to the observer. The panel also needs to refresh when the window changes and when selection ends. I guard those calls with null checks, although the setup now runs before any window is shown.

Cut needs a clipboardMove flag next to clipboardFiles, and paste passes that flag through. The code that puts files on the clipboard still has to set the flag; the explorer controller probably does this, but I need to check it and the reset in finishPaste. For new folders I keep the page's own creation when it has one. Otherwise, if a folder is asked for and the parent is a local path starting with "/", I ask for a name with FileNameDialog. If the folder already exists or mkdirs fails, I show a toast and return false so the dialog stays open. On success I refresh the page. Remote or virtual pages get no fallback, because a File under them would be wrong.

The missing pages go into the factory. I put the SMB check first so that an SMB address is never taken for an archive path. Music goes last because it is matched by PathUtils rather than a plain prefix.

The default windows come from the AppSettings2 window list. Each path gets a TabInfo, an empty category view slot, an empty history and a tab in the bar. This runs after showWindow(0), so home stays first and selected and the other windows are added behind it. The lists have to grow in step with each other, or switching windows will index past the end.

The start duties run after handleIntent. They are the premium splash controller with a listener that launches the splash activity, the recall dialog for "home", the what's-new dialog, and the guide popup. For what's new I clear versionChanged before showing the dialog, so it appears only once per upgrade. A test should check that saved default windows appear as tabs after home, that cut-then-paste moves the files instead of copying them, that the edit bar and explorer bar swap visibility as expected, and that a local "new folder" creates the directory or keeps the dialog open when the name already exists.